When a cover image reaches the 3D book cover view with the right width but a different height, it is used without scaling, so the cover looks wrong. Images of any other size should be scaled to fill the cover. The intermediate bitmaps made while building the clipped cover also stay in memory after use and should be freed.

Right now the size check before scaling compares only `bitmap.getWidth()` against `newWidth`. A source whose width matches but whose height differs skips `Bitmap.createScaledBitmap` and goes into the later steps at the wrong height. I am adding a second condition, `bitmap.getHeight() != newHeight`, so a mismatch in either dimension triggers scaling to `newWidth` by `newHeight`. The existing comment says the scaled temporaries are not real-time and must be reclaimed, and the comment about comparing only width needs rewriting to match.

On memory, `clipToPolygon` returns a new bitmap, so its input is no longer needed afterwards. In both branches I recycle that input, `resultBitmapTemp2` in one and `resultbitmap` in the other, once the clip has run. Before doing so I still need to check that neither one is the caller's original `bitmap`. It probably is not, since both look like intermediate copies. I also need to check that nothing later in the method reads either one after it is recycled. A test should pass a bitmap with matching width but a different height and assert the output is `newWidth` by `newHeight`.